Several features controlled by server switches, such as the bounty mode card, the pay confirmation and the retry panel after a failed payment, start switched off. Players never see them unless something turns them on. They should be available by default.

Today nothing in the local config turns these switches on, so the tests force them. ModeSelectTest sets GameConfig.upperUnlocked before the bounty card accepts a tap, and it counts a tap at 650,370 among the locked cards. Other tests set cardPayReady, continueEnabled, guideEnabled, giftPopupEnabled, promoEnabled and payPopupEnabled. Real players hit the same closed defaults. I plan to make these features default on where the config is read, rather than keep setting flags in each test. That way the tests exercise the path players actually get.

In ModeSelectTest, the locked-card check now covers only advanced below level 5 and grand prix. The bounty tap without a free pass or a ticket should still route to state 18, sub-page 27. The other tests need updating as well. Buying first asks for confirmation ("确定"), and a failure shows car_shibai_zhifushibai, whose close at 645,95 keeps the race offers but closes the gift popup too. PayTest probably needs router key 20 set to 0 to keep checking the branch without the confirm dialog and the retry panel.